Every camera adjust panel passes a bare 8192 to its control-panel constructor when bit 0x40 of its options is set. Nobody reading the call can tell what that number means. The calls should name the flag, so the intent is readable and stays in step with the control panel's own definition.

In this panel, both constructor calls for AtmelGrenobleCameliaControl end with (flags & 0x40) != 0 ? 8192 : 0. The same literal appears in the Cohu, Adimec, Atmel, Basler and Amber adjust panels. The value is clearly a bit in the control panel's option word, and it is set when the caller's 0x40 bit is set. It appears to mean "no show-and-tell", but the raw number hides that, and any edit to the bit in the control panel would silently break every caller.

I'll refer to it as CameraControlPanel.NOSHOWANDTELL everywhere. That keeps the single definition on the class that interprets it. I prefer this to a local constant in each adjust panel, which would just copy the literal again. The mapping from 0x40 stays as it is. Only the name of the value changes, so behaviour is identical as long as the constant equals 8192. A quick check, or a test, that NOSHOWANDTELL == 8192 pins that down. Other adjust panels with the same literal need the same edit.